Exporting an advert's promote-URL statistics works over a single date range today. Users need to export these statistics across several separate date ranges at once, and to choose an export type. The data access layer cannot fetch per-advert promote-URL data over multiple ranges with an export type.

The statistics DAO for promote-URL data only has lookups keyed by one start and end date. Examples are findAdvertPromoteStatisticDataByAdvertIdsGroupByCurDate and findMaterialAdvertPromoteStatisticDataByMaterial. The remote service interface is being reworked. Its old multiple-date method is going away, and export-oriented methods that take an exportType are taking its place. The lower layer therefore needs a query that accepts one advertId, a list of MultipleDateParam ranges, and an exportType. I am reusing MultipleDateParam from the api param package rather than defining a new range type, because callers already build lists of that type.

I am not looping over the single-range DAO method in the service. That would mean one query per range, and it would not carry exportType down to SQL. The matching mapper statement and the DAO implementation still need writing, and I have to check how exportType changes the grouping. Tests should cover an empty params list, ranges that overlap, and each exportType value.